When an overlay item is replaced or added on the map, the item list being drawn is changed in place. Readers holding the old list, such as a draw or hit-test pass, can see a half-updated list or fail while iterating. Updating an item should publish a complete new list instead.

Today the replace method walks `items` with a for-each loop. When it finds `oldItem` by identity, it calls `items.set(i, newItem)` on the live list. Otherwise it calls `items.add(newItem)` on that same list. Then it calls `instance.c()`, which probably triggers a repopulate or redraw. Any other code iterating `items` at that moment, probably drawing or tap handling on another thread, can hit a concurrent modification or read a mixed state. The existing comment says outright that the list is edited in place and not swapped.

I'll copy `items` into a new `ArrayList`, do the set or add on the copy, and assign `items = result` just before `instance.c()`. Readers then see either the whole old list or the whole new one. This holds for both cases: several matches of `oldItem`, and an append when nothing matches. A null `oldItem` still always appends. Whether `items` needs to be volatile, and whether other mutators (add or remove elsewhere) need the same copy-and-swap, still needs a look. A test should check that a reference to the old list stays unchanged after a replace, and that the new list holds the right contents and order.